The login-by-password screen still registers its button click handlers through the old click helper in the util package. That helper is being phased out in favour of the shared utilities in utils. The screen should wire its clicks through the shared helper instead, with no change in behaviour.

Today LoginByPwdFragment imports util.ClickHelper and calls ClickHelper.setOnClickListener. It passes the fragment itself as the View.OnClickListener, plus an arrayOf<View> holding loginButton, loginByPhone, loginByWechat and the other views. I want this screen to use AppUtils from the utils package instead, which is where ToastUtils already lives. AppUtils.setOnClickListeners probably takes the views as a vararg rather than as an array. So I spread the existing array with the * operator instead of rewriting the list of views, which keeps the edit small and leaves the view list untouched. The import of util.ClickHelper goes away, and util.SpanTextBuilder stays.

I still need to check that AppUtils.setOnClickListeners really takes the listener first and a vararg of View after it, or the spread will not compile. Any other callers of ClickHelper are left alone for now. A quick manual or UI test should confirm that each listed view still reaches onClick: login, switch to phone login, and WeChat login.